In the playlist loading service, the staleness check uses opaque temporaries named t0 and t1. That makes it hard to see which value is the current time and which is the loader's saved timestamp. The age calculation should read clearly, and the stale or not-stale result must stay exactly the same.

Today the code reads the current time into t0 before calling loader.open. If the open was not cancelled and did not fail, it copies loader.timestamp into t1 and sets staleMilliseconds to t0 minus t1. With a positive maxAgeMilliSecs, the status is set to STALE when that difference is negative or greater than the limit. The names hide that t0 is captured before the open, which matters because a slow open must not be counted toward the age. I'll rename t0 to now, keeping it captured before open. I'll also drop t1 and subtract loader.timestamp inline, since the value is used only once.

This is the same kind of local rename going through the sibling activity classes. Behaviour does not change. A test should still pin down the boundaries. A timestamp in the future gives STALE. An age exactly equal to maxAgeMilliSecs does not. With maxAgeMilliSecs of zero, the load never becomes STALE.